When the user taps the done menu item in the Theia editor screen, the activity can finish before the page has returned its content. The edited text is then lost or delivered too late. Closing the screen should wait until the content has been passed back to the caller.

At the moment the done item's click listener calls loadUrl with a javascript: URL that asks the page to call window.android.setContent. It then calls requireActivity().finishAfterTransition() straight away. The page answers asynchronously through the JsBridge's setContent, so the activity may already be finishing when the callback in theiaCallbacks for theiaId runs. The existing comment even admits this. The fix is to finish only once the content has come back.

I'll drop the finish call from the listener and move it into setContent, after the callback is invoked. A @JavascriptInterface method runs on a JavaBridge thread, not the main thread, so I'll post both the callback and the finish to activity?.runOnUiThread. Using activity? rather than requireActivity() avoids a crash if the fragment has already been detached. The drawback is that if the page never calls setContent, the screen no longer closes. A test should check that the callback receives the content before the activity finishes.